Null checks are currently made through project-local helper classes with varying names (Checks, RuntimeChecks) and inconsistent method names such as checkNotNullValue, requireNonNull and checkParameter. The goal is a single consistent set of null-check calls across the codebase, EnumSerializationProxy included, so these checks read and fail the same way everywhere.

EnumSerializationProxy calls Checks.checkNotNullParameter on the entries array passed to the constructor. It calls Checks.checkNotNull on the array's component type before storing it as enumType. When the proxy is read back, it calls Checks.checkNotNullValue on the result of getEnumConstants(), casts that to Enum[], and checks it again as a parameter before wrapping it in EnumEntriesList. The same kind of check is spelled differently in other classes, for example requireNonNull, requirePresent and requireResult in Resolver, and checkParameter in LiveOnArtistAdapter. I will route all of them through kotlin.jvm.internal.Intrinsics rather than unify the local helpers, because that is the standard runtime these classes already sit next to.

Each call maps one to one. Parameter checks become checkNotNullParameter, plain presence checks become checkNotNull, and checks on expression results become checkNotNullExpressionValue. The empty message strings are kept. What each helper actually throws still needs a look; if Intrinsics throws a different exception type, callers that catch those exceptions would behave differently. The other classes need the same swap and the import. Once nothing uses the local helpers, they can probably be removed. A test should round-trip an enum entries list through serialization and check the constants come back in the loaded enum's order. It should also check that passing null entries fails early.